The constructor of RijndaelCipherStream has misleading parameter names. Values labelled "direction", "logLevel" and "mode" do not seem to match what the superclass receives. The buffer filled during key expansion is called "temp". Readers get the wrong idea of what each argument means. Names should say what the values are, with no change in behavior.

Today the constructor takes key, iv, three ints named direction, logLevel and mode, and blockSize in between. It passes iv, blockSize twice, and those three ints straight to the AbstractCipher constructor. Nothing in this class uses "logLevel" as a log level. I read those slots as probably the cipher mode, the padding scheme and the feedback size in bits, but I still need to check the superclass constructor's parameter order to confirm. The int[120] buffer passed to KeyScheduler.expandKey is also more than scratch space. It probably receives the decryption round-key schedule, so "temp" hides its purpose.

I am renaming only, not reordering or replacing the ints with enums. Java passes arguments by position, so keeping the order leaves every caller untouched, and the super call changes only in the names it passes. Reordering or retyping would change the signature and force edits at each construction site. The rounds value from expandKey stays the same. keyInitialized and cipherReady are still set only after expansion, as the existing comment says. Tests should confirm that encrypt/decrypt round trips produce identical output before and after the rename.